The register flow's topics screen (the onboarding topic list, fragment_medical_topics) has no way to attach the shared settings-panel binding to a root it has already inflated. It should wire up its heading, list, progress, hint, register button and no-internet panel so users can pick topics during sign-up.

SettingsPanelBinding serves more than one layout. Its constructor takes a RelativeLayout root plus the child views. The existing factory looks those children up with findViewById and reads ids such as summary_input. getLinearRoot already notes that it throws ClassCastException for view type 1, the topics layout. So that layout is expected to go through this class, but nothing builds a binding from its views. The onboarding fragment probably inflates fragment_medical_topics itself and then needs a binding for a root it already has.

I'll add a static factory that takes that root. It casts the root to RelativeLayout and looks up topics_register, topics_heading, topics_progress, topics_list, topics_subheading and topics_hint. It wraps the included no_internet_connection with NoInternetBinding.bind. I'm following the existing factory's plain findViewById style rather than the missing-id checks used in the other bindings, so the two factories stay consistent.

If the include is missing, NoInternetBinding.bind will probably fail, so the layout ids need a look. Callers of the topics binding must use getRoot, not getLinearRoot.

A test should drive the register flow to the topics screen. It should check that the list shows step names, and that tapping a step posts RegFlowStepEvent or OpenRegFlowEvent.